The STB banner screen no longer builds against the current shared UI and domain code. The gradient fake-focus button, the single-event handler, the dimension values, the dialog manager and the content models (movies, channels, TV shows) have all changed shape since this screen was written. The banner buttons also need to hand their focus state to the button in its new form. The screen should compile again and behave as before: play, details, favourite and unlock buttons show, take focus and respond as they do now, and entering a correct PIN for locked banner content unlocks it.

Right now `StbBannerScreenButtons` passes each `CustomGradientButtonFakeFocus` a getter that returns the whole focused `FocusItemValues` (`getCurrentFocusItem`), along with `onClick`, `id`, `setSelectedFocusItem`, `isFakeFocusEnabled = true` and, for the icon buttons, a `size` plus paddings built as `value22dp.dp` and `value25dp.dp`. The button has since been changed. It wants `buttonClick`, an `index`, an `Int` getter for the selected index, `updateLocalFocusedItem`, an `unisizedIcon` size, and `startPadding`/`endPadding`/`topPadding`/`bottomPadding`. I can't keep passing the item getter. I'll add a small remembered lambda that maps the current focus item to its `id`. It returns -1 when nothing is focused, so no button matches. The existing `onFocusItemSelected` already takes an `Int`, so it can go straight into `updateLocalFocusedItem`. The `isFakeFocusEnabled` argument is dropped. I should confirm the new button applies fake focus on its own and doesn't need a replacement flag.

The dimension calls point the same way. Paddings were built with `.dp` and the icon size took the raw values, so the `value*dp` entries used to be plain numbers. Now they are probably `Dp`. That means paddings take them directly and the icon `Size` needs `.value`. The row's start padding goes the other way: `screenWidth * 0.0875f` needs `.dp` added, so `screenWidth` is probably a plain number now. The `Spacer` already uses `value8dp` as a size, which fits the `Dp` reading. I'll check the dimens class before assuming either type.

The domain models now expose `isBlockedByAcl`, `isFavorite` and `isLocked` as properties, not functions. That affects the `Movie`, `ChannelItem` (through `channel`) and `TvShow` branches. These are mechanical edits. `handleEventForAnySingle` is now a top-level function that takes the updater as its first argument, not an extension on `itemUpdater`. The `idsMap` in `formBannerButtonsParamsDto` has to become a `LinkedHashMap<Int, FocusItemValues>`, because `StbBannerButtonsParamsDto` is now typed that way. A `LinkedHashMap` also keeps insertion order, which is play, details, favourite, lock.

Unlock changes the most. The old lambda ignored its `BannersContentEntity` argument and called `dialogManager.onUnlockDialogRequested` with a `PinCodeResultListener` anonymous object. The dialog manager now works through `updateDialogDto`, and `LockedDialogDto` takes the content and a post action. So the lambda has to use the banner passed in. It reads `banner.content` and posts a `LockedDialogDto` whose action sets `isContentLocked = false`. If `content` is null, no dialog opens. That seems right, since there's nothing to unlock. A wrong PIN should not run the action. I need to confirm that in `LockedDialogDto`'s handling, because the old code made that decision here with `isAllowed`.

Edge cases to keep in mind. A button id of -1 would collide with the "nothing focused" value, so the ids in use must stay non-negative. An id missing from `idsMap` still clears the local selection to null, as the existing comment says. The comment above `isContentLocked` warns that it is recalculated from `PinCodeLockedUtils.lastEnabledId` on each recomposition. So after a correct PIN I need to check that the lock really stays cleared on screen, and not only that the flag was set.

Tests should pin down the following. Focusing each visible button moves the fake focus to that button only. With nothing focused, no button shows focus. A hidden button's id clears the selection. `idsMap` contains only the visible buttons, in play, details, favourite, lock order. Tapping unlock on locked content opens the PIN dialog for that banner's content. A correct PIN unlocks it and a wrong one changes nothing. A banner with no content opens no dialog.